After a silent command runs (one that updates no debug model, such as the workbench's own preference and path commands at start), the IDL thread can stay looking busy or suspendable even though IDL is back at its prompt. It should show as idle and not suspendable, so the debug UI reflects the real state.

Only a test changes here, so I'm adding a regression test to RunDebugTest that pins down the wanted state. The scenario: IDL is at its prompt, then a command goes through IPS.commands().queueSilentExecuteString. Going by the comment I'm writing, such commands update no debug model. The risk is that the IDLThread keeps whatever state it took while the command ran and never returns to idle. The fix for that, if one is needed, probably lies elsewhere in the thread or proxy code. I'll leave that to be checked, and this test should catch it if it breaks.

The test waits for IDL, queues a harmless assignment (idle_check = 1) and waits for IDL again. It then fetches the thread from IPS.proxy().getDebugTarget().getThread(). Using the existing waitFor helper with a 30 limit, it polls until getThreadState() equals IDLThread.IDLE and canSuspend() is false. Both conditions matter: a thread that claims to be idle but still offers suspend would still show wrongly in the UI. I poll rather than assert once, because the state updates asynchronously.